The notification handler no longer compiles after the model and state classes it uses were renamed. The cancel-order popup still reads the old message property. Two calls still pass the old named arguments. The bottom-sheet dismissal still refers to a root view-state type that no longer exists. The handler needs to build and behave exactly as before.

Nothing in this handler's logic is broken. The fields and types it calls have been renamed around it. The cancel popup reads `notification.cancelMessage`, and the notification now exposes `displayMessage`. `diagnoseTestOrderNotificationRepo.updateTestNotification` now takes a parameter called `notification` instead of `testOrderNotification`. `MissedSelviNiaDialogUtils.showMissedSelviNiaDialog` has likewise dropped `missedSelviNiaNotification` in favour of `notification`. In `onCTAClick`, the handler builds `RootViewState.LoggedInRoute.LoggedInActual`. Elsewhere, `RootRibNavController` already emits `RootViewState.LoggedInMode.LoggedInActual`, so the nested type is probably `LoggedInMode` now.

I'll only update the names at each call site. I won't add aliases or adapters in the renamed classes, because that would keep two names alive for the same thing. The order of steps in `onCTAClick` should stay as it is: the command `DetachCancellationNotificationBottomSheet` is sent first, then `ringer.stopRinging()` is called, which matches the comment that the sheet is detached before ringing stops. Any other callers of the renamed members still need a look. For tests, I'd check that the cancel popup shows the `displayMessage` text, and that tapping the CTA dispatches the detach command before ringing stops.